When no one is signed in, the daily appointments report, daily patients report, payment receipt and record-visit screens can still open, for example from a stale intent or after a sign-out. They should close straight away rather than show or work on clinic data with no user behind it.

These four screens, DailyAppointmentsReport, DailyPatientsReport, PaymentReceipt and RecordPatientVisit, probably read the signed-in user at start to build their database paths. They likely go on as if a user exists, so with no user they would fail or show empty content. The fix is to check for a signed-in user early in each screen and finish the activity when there is none, before any path is built. I still need to look at whether other screens already do this and whether a shared helper exists. A redirect to sign-in would also be possible, but closing matches the simplest expected outcome.

The test in ReportsTest pins this down. It loops over the four classes, opens each with a null intent, never calls signIn, and asserts isFinishing, with the class's simple name as the failure message so a failure names the screen. Opening with no extras also checks that the user check comes before any read of intent extras.